The adapter that lists installed apps and their acceleration switches has several misleading or misspelled names. In updatePkgByInstalledMap, a flag called needInsert actually means the package is already in the list, the opposite of what it says, and the doc comment repeats that confusion. Other names are simply misspelled: switchOpenSate, isCheckd, packagenName. Some parameters are also copied into pointless local aliases. I want the names to say what they mean and the redundant aliases gone, with no change in behaviour, so the next person reading this code is not led astray.

The clearest problem is in updatePkgByInstalledMap. When mInstalledMap contains the package, it walks mInstalledList and sets needInsert to true on finding a matching packageName. Only when needInsert is false does it look up the multi-install user, fetch the PackageInfo and call addNewInstalledItem. So the flag records "already listed", and its name states the reverse. The doc comment even has to explain that needInsert is true when nothing gets inserted. I'll rename it to listed, make the condition read as "if not listed, add it", and rewrite the comment to say plainly that a package already in the list is not added again.

Inverting the flag so that needInsert really meant "insert" is the other option. It would mean flipping the initial value, the assignment in the loop and the test, which is three places to get wrong instead of one name to replace. Renaming keeps the control flow exactly as it is, and that is what I want from a cleanup.

The rest are misspellings. In the acc-state handler, switchOpenSate should be switchOpenState. It is used twice: once to decide whether accIngPackageName takes the event's packageName, and once in the check that triggers Collections.sort and notifyDataSetChanged. In AppHolder, controlItemAcc and switchAcc take isCheckd. I'll rename that to isChecked everywhere, including the Logger.d message in switchAcc, so the log reads "isChecked =". That log text changes, but nothing else should depend on it, although a quick search for anyone matching on it would not hurt. performSwitchAcc's packagenName becomes packageName. It is a parameter in an inner class, so it shadows nothing it uses: the comparison is still mPackageName against the argument.

Two methods copy a parameter into a local for no reason. tuningAppAccSwitch assigns tuning2Open to a final newSwitch and then uses only newSwitch, so I'll name the parameter newSwitch and drop the copy. onCheckedChanged copies isChecked into a local named isCheckd, which exists only to carry the misspelling. Removing it means the branch on !isChecked && hasAppRunning and the switchAcc call in the else branch read the parameter directly. The parameter is already effectively final, so any lambda or anonymous class in the confirm-dialog path that captures it still compiles. I need to check that block for leftover uses of isCheckd, because a single missed reference would break the build.

All of these are private methods, locals or parameters except performSwitchAcc, which is public. Renaming a Java parameter does not change the signature, so its callers are unaffected. Intent extras such as "package_name" and "switch_status" and the action string stay exactly as they are. The Chinese comments in onCheckedChanged stay untouched.

Since behaviour must not change, no new tests are strictly needed. If tests exist, they should confirm a few things. A package already in mInstalledList is not added a second time. A package present in mInstalledMap but not yet listed is added through addNewInstalledItem. A successful switch-on event makes its package the accelerating one and triggers a sort.